The theme data loaders name one idea in several ways. The key a store is saved and registered under is a "category" in one place, a "cache key" or "data key" in others, and is read back as a "data resource". Item counts and teardown are named differently per store too. I want one consistent vocabulary across the loaders and their callers, so the register-and-lookup contract is obvious and the key strings stay in sync.

In this view, `pagedLoader` gets `category.id` twice: once through `setKeyword` and once through `setCategory`, which is really the store's name. It is then wrapped and registered with `ThemeDataIteratorFactory` under that same id. Each theme string goes in through `addTag`, and the preview intent reads the name back with `getDataResource` into "lockscreen_data_resource". The problem is naming. "Category", "tag" and "data resource" hide that the value written and the value read are the same key the factory is registered under. The other stores spell it `setCacheKey` or `setDataKey`.

I'll use the loader's shared naming: `setDataName`/`getDataName` for the key and `addItem` for the themes. `setKeyword` stays as it is, since it is a separate concept. This only makes sense if the loader classes themselves are renamed, probably in a common base. The other callers also need updating: the booth and local activities, plus `getItemCount` and `release`. A test should check that the preview extra equals `category.id`, which is the registration key, and that every theme is added in order before the adapter is built.